Several fragments, including the unit drives screen, the drives list, the fuelling form and the main map, fetch strings, colours and drawables through a short custom accessor called `R()` rather than the standard Fragment `getResources()`. The name is easy to confuse with the generated `R` class and hides what it returns, so anyone reading or changing this code has to look up the helper first. Resource lookups in these fragments should use the standard Android API. Every toast, dialog title, colour, icon and formatted date or duration must look exactly as it does now.

Today every resource lookup in this drives fragment goes through `R()`. That covers the fuelling and edit icons passed to `activity.setMoreIcon`, the start and end marker colours in `drawStop`, the Toasty error messages in the request callbacks, the access-denied dialog text, and the title, label and footer styling for day summaries, drives, stops and pauses. It also covers the map-type tab colours and the warnings shown when a fuelling is added to a stop. The model objects receive resources too: `getStartDateTime(...)` and `getDuration(...)` on the drive, summary, stop and pause objects take the value of `R()` so they can format localized text.

The problem is readability, not behaviour. `R()` looks like the generated resource class, is not part of any Android API, and leaves readers unsure which `Resources` they get and from where. `getResources()` is the standard Fragment call, says what it returns, and needs no knowledge of the base classes. The same pattern appears in the fuelling, drives and main map fragments, and probably in more fragments not listed here. I want to sweep all of them together so that no fragment is left with one style or a mix of both.

I'm replacing each call in place and not adding a local `Resources` field or a differently named helper. A cached field could go stale after a configuration change. A renamed helper would just move the same indirection somewhere else. Passing `getResources()` straight into `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor` and the model formatters keeps the argument types identical, so none of those signatures change. I'm also leaving the deprecated single-argument `getColor(int)` calls alone, such as the marker colours and map-tab text colours. Switching those to the theme-aware variant is a separate decision, and mixing it in here would make this change harder to review.

The risky part is lifecycle. Fragment's `getResources()` needs the fragment to be attached and throws otherwise. Several of these calls run inside Retrofit `onFailure` and `onResponse` callbacks, which can fire after the user has left the screen. I still need to check how `R()` is implemented in the base fragments. If it read resources from the activity or the application, those late callbacks used to be tolerated and would now crash. In that case the callbacks probably need an `isAdded()` guard, or the lookup should go through `activity`, which these callbacks already use for Toasty. If `R()` already went through the fragment, nothing changes at runtime.

Once no callers remain, I also need to decide what to do with `R()` on the Hilt base fragments. The base classes named here are `UnitDrivesHiltBaseFragment`, `DrivesHiltBaseFragment`, `FuelingHiltBaseFragment` and the `Hilt_MainMapFragment` parent. Removing `R()` is the cleaner end state, but first I must search the whole project for remaining uses, including adapters or other classes that reach into the fragment. The build has to compile with no leftover references. Anything in the model classes that expects a specific `Resources` instance also still needs a look, though they probably only call standard lookups on it.

Tests should pin down that the output stays the same. A fragment test can select a drive with drive type 1 and check the footer tint, text colours and the label from `StringIds.driveTypeOne`. It should do the same for the default type, a final stop with its hidden label and end-marker colour, and a pause with its colour and `StringIds.pauseLabel` text. A callback test should deliver a failed response, and separately a 403, both while attached and after the fragment is detached. That confirms the expected toast or dialog appears in the first case and nothing crashes in the second.